When I pick a download folder in Settings with the directory picker, the saved path is wrong. The picker returns a content-style URI rather than a real filesystem path, so the path check and later downloads work from the wrong value. Choosing a folder should store its actual on-device directory path.

In onActivityResult for FILE_CODE, the code takes data.getData() and calls getPath() on it directly. The nononsense filepicker probably hands back a URI from its own file provider, not a file: URI. That makes getPath() the provider's path segment, not a location on disk. The isDownloadPathValid check then runs against that value, and the wrong value is what gets saved.

The library has Utils.getFileForUri, which probably turns its returned URI back into a File. I wrap that result in Uri.fromFile so the rest of the method keeps working with a Uri and getPath() unchanged. I prefer this over parsing the path string by hand, because hand parsing would tie us to how the provider happens to shape its URIs. It needs the import for Utils. A test should pick a folder and check that the stored path is an absolute filesystem path matching the chosen directory.